Clean up the view holder code in the DessertAdapter. Its constructor casts every findViewById result explicitly to TextView, ImageView or RelativeLayout. Those casts are redundant and clutter the code, and they probably draw lint warnings. The other adapters are getting the same cleanup, so this class should read the same way. Behaviour must not change.

The DessertVh constructor looks up eight views: name, description, price, photo, the plus and minus RelativeLayouts, the quantity container, and the quantity TextView. Each lookup carries a cast to the field's type. Since findViewById is generic, with the return type inferred from the assignment target, these casts add nothing. Most likely they are left over from before the framework signature became generic. I want to drop them so the class matches the sibling adapters that are getting the same treatment, such as CartAdapter, NotificationAdapter and CheckoutAdapter.

I'll drop only the casts. Each field keeps its declared type, and every resource id stays the same, so inference picks the same concrete types as before. A wrong id or a layout type mismatch would still fail at runtime, just as the explicit cast did, so that behaviour doesn't change. Doing this needs a compile SDK where findViewById is generic, which I should confirm in the build config. Nothing else in this file needs to change. For testing, a screen test that inflates the dessert row and binds a holder is enough, checking that every field is non-null and of the right type.